The safe-chat detail screen no longer builds. Shared classes it relies on have been renamed across the app: the recent-chat list holder, the contact manager, the chat-object accessors, the friend-change message, the report launcher's extra call and the activity's pre-request check. The other detail screens (friend, channel, normal chat) are being moved to the new names at the same time. This screen needs the same treatment so the project compiles again. Pinning, delete-all, report, profile refresh and friend-change handling should all keep working, and the report request should only go out when the network check passes.

Right now this view calls the old API names everywhere. refreshState reads the topping state from mainApp.getRecentlyListData().getItem(talkerId) and looks up the chat object through getChatObjectManager(). The pin toggle asks getRecentlyListData().canAddTopItem(). The delete dialog and the report path read chatData.getName(). The friend-change handler builds its key from getDeletedFriId(). The profile update code uses getHashKey, setNickname, setAvatar, getShowName and loadHead. None of these match the renamed classes any more, so the file fails to compile. The sibling detail views are switching to names like getContactMgr, getText, getKey, getFriId and putSerializable2, which tells me what the targets are.

I'll do a straight rename at each call site. I won't add adapters or keep the old names as aliases. The other views move directly to the new names, and a shim would leave two spellings for the same thing. The mapping I'm using is getRecentlyListData becomes getRecentChatManager, and getChatObjectManager becomes getContactMgr. On the chat data, getName becomes getText, getHashKey becomes getKey, setNickname becomes setText, setAvatar becomes setTitle, getShowName becomes getDisplayText, and loadHead becomes loadImage. The friend-change message's getDeletedFriId becomes getFriId. The builder's putExtra for the ReportData becomes putSerializable2. The method names are odd in places, setTitle carrying an avatar for instance, but I'm following what the renamed types expose rather than inventing my own.

startReport needs more care. The old gate was baseActivity.isEnabled(). The replacement is checkNetwork(true), the same swap ChatDetailView makes on its delete button. That swap is more than cosmetic. The stats report and the SettingMessage with sub-cmd 12 are now sent only if the network check passes. The true argument probably means the user gets feedback when it fails, but I should confirm that in the base activity. The earlier guard stays in front: a null chatData, an empty text or an empty digit id still shows data_is_initing and returns.

The ordering subtleties have to survive the rename. In the profile update, the avatar is set once and then overwritten by the custom avatar before loadImage runs. Both assignments now go through setTitle, and the second must still win. The display name has to be read with getDisplayText before setText applies the new nickname, because the comment there depends on the pre-packet value. The null checks stay as they are. refreshState treats a missing recent item as not pinned, the delete dialog falls back to this_object when the text is empty, and the update method returns early if chatData or recvDt is null. The key comparison in the entry-match branch must use getKey so a packet is still applied only to its own talker.

Elsewhere, the same renames have to land in the renamed classes themselves and in any other caller of the old names. The manager, the list option or view-data type, the friend message, the activity switcher builder and the base activity all need checking. ReportViolationActivity probably has to read its extra back with the matching serializable getter. I should check that the receiving side agrees with putSerializable2, or the report screen will open with no data.

Beyond getting a clean compile, a test should pin down a few things. It should confirm the pin checkbox reflects hasUnread from the recent-chat manager, and that a friend-change message of type 3 for this talker triggers refreshAll. A profile packet should end with the custom avatar loaded and the old display name captured. Finally, startReport should send nothing when the network check fails and send the sub-cmd 12 request with the talker key when it passes.